Several methods in LauncherUtils use local variable names that echo the call that produced the value instead of saying what the value is: keyCodeToString, cardState2, findMatch, findAsset, parseUri, nanoTime. This makes the key-label builder, the cover-loading loop, the intent URI parsing and the speed test harder to read and review. In the cover loop, cardState2 also suggests there is a first card variable. Rename these locals to plain, meaningful names. Behaviour must not change: same labels, same artwork selection, same parsed data, same timing.

Several locals in this class are named after the method that returned them. In the key-label helper, the result of KeyEvent.keyCodeToString is held in keyCodeToString. In the cover-loading loop, the current pending card is cardState2, the index lookup result is findMatch, and the cached asset is findAsset. In the URI helper, the parsed Intent is parseUri, and in the throughput measurement the start timestamp is nanoTime. None of these is wrong, but a reader has to translate each one. nanoTime is the worst case, because "System.nanoTime() - nanoTime" reads like a typo. cardState2 hints at a sibling variable that does not exist.

I give each value a name that describes it: name for the key code string, card for the pending CardState, match for the JSONObject from titleRecord.findMatch, asset for the File from ArtworkCache.findAsset, intent for the parsed Intent, and start for the timestamp. I keep these short because each is used only within one method or one loop body. Longer forms like pendingCard or startNanos would add little. The surrounding names such as titleRecord, coverFile, bannerFile and fixedArtworkUrl already describe their values, so I leave them alone.

The one thing to check is that no new name shadows or collides with something already in scope. In the cover loop, card must not clash with any other local or parameter of the enclosing method. That is worth confirming in the full method body, since only part of it is in front of me. In the URI helper, data stays as is and intent is new. In the speed test, start has to replace both the in-loop deadline check and the elapsed calculation after the stream is closed. If it missed either one, the code would not compile, because the old name would no longer exist.

Every use of each variable has to change together. For card that means the buildCoverRecord argument, both homeTeam reads, and the thumbFile, dataFile and cacheFile reads and writes. For match it means the has("sha256") check, both loadCover calls, and the optJSONObject/getJSONObject("banner") access. The conditions themselves stay exactly as they are. The deadline comparison is still at least 4000000000L nanoseconds, checked before each read. The banner still replaces dataFile only when dataFile is not wide, and replaces cacheFile only when cacheFile is not wide either. The asset is still assigned to thumbFile only when ArtworkCache.isPortrait accepts it. The existing comments describe behaviour rather than variable names, so they need no edits.

These are all method-local names, so callers and other files are unaffected. I also leave the raw Iterator and the cast to CardState as they are. Switching to a typed enhanced-for loop would be a separate change and could touch how pending is declared.

No new test is strictly needed for a pure rename. The compiler catches any missed reference, and existing tests should pass unchanged. If coverage is thin, useful checks would be: the key label for a negative code is "Button 0x…" in hex, and a name without the KEYCODE_ prefix falls back to "Key " plus the number. A cover test could confirm that a portrait thumb is not overwritten by the index cover, and that a wide cacheFile survives a banner load.